On the topic detail screen, failed requests fail silently. If a topic can't be loaded, such as a missing id, or the comment list request errors, the user sees no message. A pull-to-refresh spinner can also keep spinning. Failures should show the server's message, and refreshing should always stop.

In TopicDetailActivity, both `onBadResponse` callbacks are empty. One belongs to the topic request made just before `page = 1`; the other belongs to the comment request in `loadComments`. When either fails, nothing is shown to the user and nothing calls `setRefreshing(false)`, so the spinner on `swipeRefreshLayout` stays up. Another gap: the refresh path calls `loadComments()` even when `topic` is still null, for example when the topic lookup failed. I'll show `model.message` through `showError` in both handlers, and clear the spinner in the comment failure path.

Rather than letting a comment load run with no topic, I'll guard the refresh path on `topic != null`. If there is no topic, it just posts `setRefreshing(false)`. Posting matches how the spinner is cleared elsewhere. TopicListActivity, SocialFragment and AddCommentActivity get the same handling for consistency. A test should open a missing topic and expect its error toast, then pull and see the spinner stop. It should also force the comment list to error and expect the server message on open and on pull, with the spinner cleared.